The stream-loading code for the player screen (ChannelEventCollector, ChannelFlowCombiner, ChannelFlowLoader, PlaybackPositionUpdater, ResetChannelStateCoroutine, UpdateStateObserver) works against PlayerViewModel. But the view model does not give those loaders what they use. They cannot reach its channel, favourite and category repositories, the category table, a playback-state source, or the jobs and timestamps they track. There is also no way for them to decorate a channel with EPG info, hand a stream URL to the player screen, or probe a stream with a time limit. The player view model should provide all of this so that channel loading, switching, probing and position tracking work end to end.

PlayerViewModel keeps its channel, favourite and category use cases private. It holds no playback-state object and no fields for the loaders' jobs or last load time. Its state has no loaded-item fields. Every loader takes the view model itself as its collaborator, as ChannelInfoLambda and PlaybackStartLambda do with a PlayerViewModel. So the cause is private and missing members: the loaders reference members that the view model keeps private or does not have.

I could pass each dependency into each loader's constructor instead. But the loaders are already written against the view model, and rewiring all six would spread the change much wider. So I relax channelRepository, favoriteRepository and categoryRepository to internal. I add the properties the loaders name: channelMapper, channelFlowUseCase, playerSettings, player, lastChannelLoadTime and the three Job fields. Two of them are unclear to me. favoriteFlowUseCase and repositoryCallUseCase both resolve to savePlaybackPositionUseCase, so I have to check that this is really what those call sites expect. playerSettings is a CategoryDao built lazily on channelHealthDao.database, so it shares that database. It needs a CategoryDao import.

Three small operations come with this. decorateChannel delegates to withEpgInfo. playStream copies the loaded item with the new streamUrl into currentChannel. When no item is loaded it leaves currentChannel as it was, and that null case is the edge to watch. probeStream starts a scope of its own on Dispatchers.IO with a SupervisorJob and calls timeoutCancelCoroutine with the current state. That scope is deliberately not viewModelScope. I still need to look at whether timeoutCancelCoroutine cancels the scope when the probe finishes, since nothing else here does.

Other pieces have to arrive alongside this. SettingsState needs its item, loading and position fields. ChannelFlowUseCase needs flowFor, observe and createFlow. CategoryDao needs observeSettings. PlaybackRepository needs its save and duration flows. Tests should pin down a few things. playStream with and without a loaded item. The probe marking only the matching item ONLINE or OFFLINE. PlayerStateCollector setting isBuffering exactly for STATE_BUFFERING. And the lazy CategoryDao emitting the categories rows.